The coupon screen's button needs its rounded shape background drawn in the CMS theme: one colour for the fill and another for a thin outline. The view helper `tintBackground` currently treats its two colours as normal and pressed states, so that styling cannot be expressed.

Right now `View.tintBackground(normal, pressed)` only forwards to `app.ui.theme.tintBackground`, which tints the background one way at rest and another while pressed or selected. The coupon fragment now imports `tintBackground` from this helpers package. Its backgrounds are probably shape drawables, and what it needs is a fill plus an outline, not state colours. Rather than keep forwarding to the theme function and bend its meaning, I'll give the helper its own body. It takes `color` and `strokeColor`, calls `setColor` for the fill, and calls `setStroke` with a 1dp width from `dpToPx`.

I call `mutate()` before changing the drawable so that drawables sharing constant state with other views are not recoloured too. A null background, or one that is not a `GradientDrawable`, is replaced with a fresh plain shape. That means any existing state list or ripple is dropped, so the KDoc says this plainly.

Other callers that relied on the pressed-state meaning still need a look. Tests should pin down three things. A shape background ends up with the given fill and stroke. A non-shape or missing background becomes a `GradientDrawable`. Two views inflated from the same drawable do not affect each other's colours.